The connected-car tests already save pictures of whole activities, but dialogs open in their own window and get no picture. The speed-limit dialog and other dialogs the car tests open should be saveable from the shared test base as PNG files under target/screens, named by the test. That way someone reviewing a run can see what each dialog looked like.

ConnectedCarTestBase gives subclasses helpers such as text(Activity, int) and the last-dialog text lookup. Activity pictures come from a helper that takes an Activity, probably by drawing its content view. A Dialog has its own window, so the activity's view tree does not include it. The new settings test needs to save the speed-limit dialog after moving the seek bar. I am adding a protected static save(Dialog, String) that draws dialog.getWindow().getDecorView() into an ARGB_8888 bitmap and writes it as PNG to target/screens/NAME.png. It creates the directory first and closes the stream with try-with-resources. I could have extended the activity helper instead, but keeping dialogs in the base class keeps that helper tied to activities.

Under Robolectric the decor view may not have been laid out, so its width or height can be zero. Bitmap.createBitmap rejects a zero size, so I clamp both to at least 1. That gives a blank image instead of a crash. Whether the saved image is a useful picture probably depends on the GraphicsMode the tests run under. That is worth checking. The test should show the dialog, set the control, wait, call save, and still go on to assert the confirmed value. Saving must not disturb the flow.